The driver profile screen is written with bare numbers where the framework has named values: 0 and 8 for list visibility, 0 and 1 for the GET and POST request methods, 0 for the toast duration, and 1 for a successful server result. Comments have to explain what each number means, and a wrong digit would be easy to miss. The screen should say what it means in its own code, with exactly the same behaviour as today. This matches a wider cleanup of the same kind across the driver app's services and screens.

Right now `ProfileActivity` compares `fleetsList.getVisibility()` against 0 and 8 and passes those numbers to `setVisibility`. The click handler on `imgEditFleet` and `onBackPressed` both do this. The two Volley requests that fetch the driver profile and the fleet list are built with method 0. `changeFleetType` posts with method 1. Its toasts use duration 0. The profile response is accepted only when `result == 1`. Comments explain some of these numbers: "0 is VISIBLE and 8 is GONE", "Method 0 is GET", and the Javadoc line "since method 1 is POST". That tells me the code itself isn't clear enough.

The fix is to put the framework's own names in place of the numbers: `View.VISIBLE` and `View.GONE`, `Request.Method.GET` and `Request.Method.POST`, and `Toast.LENGTH_SHORT`. For the result check I'll use `SUCCESS`. The load info screen already compares `result == SUCCESS` and is moving its remaining `== 1` checks to it, so using the same name here keeps the two screens consistent. I still need to confirm that `SUCCESS` resolves in this class and equals 1 before I rely on it. These named values all equal the numbers they replace, so the behaviour doesn't change. I'm not adding local constants or a helper for "toggle the list". That would be a second, parallel set of names for values the platform already names, and a reader would have to check them anyway.

The only new import is `com.android.volley.Request`. `View` is already in use for `View.OnClickListener`, and `Toast` is already used for `Toast.makeText`, so neither needs importing. Once the names are in, the comments that only translated numbers have no job left. I'll cut the "0 is VISIBLE and 8 is GONE" sentence and the "Method 0 is GET" line, and drop "since method 1 is POST" from the `changeFleetType` Javadoc. I'll keep the comments that explain intent: an open list closes and a closed one refetches, the list closes only on success, and the reasoning behind the retry policies. The retry numbers passed to `DefaultRetryPolicy` stay as they are. Those are tuning choices, not framework codes, and the comments already explain them.

One edge case is worth keeping in view. The click handler has two branches, VISIBLE and GONE, and INVISIBLE matches neither. That stays true after the rename, and the comment saying so stays too. `onBackPressed` still treats anything other than VISIBLE as "leave the screen". The comment "Only result 1 updates the screen" still reads correctly, because `SUCCESS` stands for 1.

The same pattern appears in the location services, which move to `Build.VERSION_CODES.O`, `Manifest.permission`, `PackageManager.PERMISSION_GRANTED` and `Request.Method.POST`. It also appears in the launch receiver, and in the load info screen, where `SUCCESS` was being passed as a toast duration and becomes `Toast.LENGTH_LONG`. Those changes go in together so the codebase doesn't end up half-converted. In this file I'll search for any other bare 0, 1 or 8 passed to a framework call so none slip through.

Since nothing should change at runtime, a test should pin down that behaviour. Tapping the edit icon with the list gone should trigger the fleet list request and show the list. Tapping again should hide it. Back with the list open should close the list, not the activity. The profile and fleet list requests should go out as GET and the fleet change as POST. A reply with result 1 should fill the profile fields, and any other value should only dismiss the dialog.